The flare and explosion effect tuning uses misleading field names. speedScale and turnScale actually control the flash size and flash duration, and the tile size, tile count and spawn-bound names actually hold particle rates, particle counts and velocity bounds. Anyone tuning effects has to guess what each value really does. The fields should be named for what they control.

Today FlareEffect.play reads config.speedScale as the flash scale and config.turnScale as a multiplier on config.duration, then passes both to FlashEffects.showFlash. The comment has to explain that these "speed" and "turn" values are really flash settings. ScaledTuning's javadoc still talks about speed and turning, which is probably left over from the vehicle tuning package it lives in. I'm renaming the two fields to flashScale and flashDurationFactor rather than adding aliases, so the wrong names don't linger. The defaults of 1.0, and a 0.25 duration giving a 0.25 flash, stay as they are. I'm also passing this.manager.scene instead of this.manager.context to showFlash, which I still need to check matches showFlash's expected argument.

Other code changes with it. EffectFactory sets tileWidth/tileHeight/tileCount and setSpawnBounds, and these become rateMin/rateMax/maxParticles and setVelocityBounds. Every configured value stays numerically the same. The base tuning class and any remaining callers still need a look. A test should check that a flare config with flashScale 2.5 and factor 1.0 over a 0.25 duration produces a flash of scale 2.5 lasting 0.25.